When samples with a clear header are written to the sample queue, the subsample map built in the scratch buffer can be passed on with a stale read position or limit from an earlier use. The emitted encryption data is then wrong. The map should always carry exactly its own bytes.

In SampleQueue, both paths that build a subsample map call buffer.ensureCapacity. The first path is the synthetic one-subsample map of 8 bytes used when the sample is not subsample-encrypted. The second copies subsampleDataLength bytes (subsampleCount * 6 + 2) and then adds clearHeaderSize to the first clear count. ensureCapacity only makes sure the backing array is large enough. It probably leaves the buffer's position and limit as they were. Whatever later consumes the buffer probably reads by position and limit, so the bytes it sees depend on how the buffer was last used rather than on the map just written.

I'll switch both calls to buffer.reset with the same length. That grows the array if needed and also sets the limit to the map size with the position at zero. The amount of data then matches what was written in both branches. I'll check that nothing after these blocks depends on the old position. A test should reuse the queue across samples of different map sizes and assert that the emitted map bytes and length match exactly, including the adjusted first clear count.